The image details screen and its sibling screens (library, full-screen image, location, device, settings, file/folder naming) all extend our own base fragment class. That class adds little beyond a way to reach the host activity. We want these screens to extend the standard androidx Fragment directly, so they stop depending on a custom base type and behave like ordinary fragments. Layout inflation and back navigation from the app bar must keep working as before.

FlirUiIRImageDetailsFragment extends FlirUiBaseFragment and passes its layout id to it. The only thing it takes from that base class here is `lifecycleActivity`, which the Decline branch of `onClick` uses to call `onBackPressed()` on the host. The same base class appears in the library, full-screen, location, device, settings and select-name fragments, while the demo tutorial fragment already extends `Fragment` but also uses `lifecycleActivity`. Switching the superclass to androidx `Fragment(layoutId)` keeps the constructor-layout inflation, because `Fragment` accepts a content layout id itself. The natural replacement for `lifecycleActivity` is the framework's `getActivity()`, which also returns null when the fragment is not attached. So the `?.` calls keep skipping the back press, or the map fragment switch in the location screen, when detached. I'd rather use the framework accessor than write a local helper in each class, since that would just recreate the base class in pieces.

Besides the superclass and the accessor, each file needs the `androidx.fragment.app.Fragment` import, and the now-unused base-class import has to go. Any other members the base class provided still need checking across the subclasses in other modules, because anything they relied on will stop compiling. A test should check two things: tapping Decline on the app bar calls the host activity's back handling, and the configured layout is still inflated.